Snackbar calls across the driver app pass bare integers (0, 1, 2) to pick the error, success or message style. Readers can't tell which style a call gets without looking up Utils.snackBar, and a wrong number slips through unnoticed. The calls should name the style they mean.

In CreateTaskActivity, Utils.snackBar gets a raw int as its last argument. It passes 2 for the invalid end date warning and 0 for the parse_problem failure in the catch block. Other activities use the same convention, with 1 for success, so the meaning lives only inside snackBar. I'm moving every caller to a named Codes.SnackBarType value. The end date warning becomes MESSAGE and the parse failure becomes ERROR, so each call keeps the style it has today.

An enum or typed constant is better than a new int constant per file. It gives one shared vocabulary and lets the compiler reject a stray number. The catch is that Utils.snackBar's overloads, both with and without a view, have to accept the new type. Every caller, Java and Kotlin alike, must move over in the same change or the build breaks. This file may also need an import of com.obvalin.appdata.Codes if it doesn't already have one. A test should confirm that each type maps to the same background styling the old 0, 1 and 2 produced.